The binding implementation classes compare and notify property ids using bare numbers, such as 935 for viewCtrl, 764 for serchTxt and 0 for "whole object changed". If the generated id table is regenerated and those numbers shift, bindings silently stop accepting their view controller or stop reacting to changes. The bindings should refer to ids by name so they stay correct whatever the numbering.

Today setVariable in MarketInfoListFrag1BindingImpl accepts the controller only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState treats fieldId 0 as a whole-observable change and sets dirty flag 0x1. These literals only work as long as the project's BR class happens to assign those values. The fix is to reference BR.viewCtrl and BR._all instead, which means importing com.m768626281.omo.BR next to R. I could instead check the current BR values and leave the literals with comments, but that keeps the fragility, and the comments describing "935 is viewCtrl's id" become stale. Those comments probably deserve a wording touch later.

The same pattern repeats across the other binding impls: viewCtrl, serchTxt in place of 764, and _all. So this is a sweep, and any remaining binding still using raw ids needs a look. Some files may already import BR; only add it where it's missing. The behaviour must not change. The dirty-flag bits stay as they are, and unknown ids still return false. A test should set the variable via BR.viewCtrl and assert it returns true. It should also assert that an unrelated id returns false, and that a BR._all change on the placeholder observable marks the binding for rebind.